The collision code in Plataforma works out the platform's and the protagonist's rectangles by hand, copying the centre-and-half-size arithmetic that Grafico already has. The collision boxes should come from the same single definition Grafico uses for drawing, so the two can't drift apart.

Right now the collision method in Plataforma builds two Rect objects inline. Each takes getCenX()/getCenY() and subtracts or adds getAncho()/2 and getAlto()/2, once for the platform itself and once for the graphic g. Grafico already has a private caja() that builds exactly the same rectangle from the same centre and half sizes, and the rest of Grafico probably uses it elsewhere. That leaves two copies of one formula. If someone changes how Grafico computes its box, collisions stop matching what is drawn. My fix is to stop duplicating: make caja() package-visible in Grafico, with a comment saying it is the box used for drawing and collision, and call caja() and g.caja() from Plataforma.

This needs Plataforma to be in the same package as Grafico. Since it extends Grafico, that is likely, but I still need to check it. Behaviour should stay the same, including the integer-division edge the comment describes: centre 50 and width 11 still give 45 and 55. A test should pin down that the overlap result for odd and even sizes is identical to before.